When a slot on the power-save home screen is tapped, the picker opens with a list of all apps. That list should be four columns wide, which is how the picker sizes it. Today it shows only three, because each cell in the layout comes out wider than the picker's code expects. The list should show four whole columns, and a test should catch it if it drops back to three.

The test already picks Calculator and Camera into the first two slots. It then taps the third slot, opens the picker and leaves it with Back, so nothing is picked and slot 3 stays empty. That is the right moment to check the picker's all-apps grid (`R.id.all_grid`). The problem is a size mismatch. The picker's code plans for four columns, but the cell width set in the layout is larger, so only three cells fit across. The fix probably belongs in that layout resource rather than in Java, and it still needs a look to find which dimension disagrees. I don't want to assert on `getNumColumns()`, because that reports what was asked for and can differ from what is actually drawn.

So I'll add a small helper that counts the distinct left positions, in window coordinates, of the grid's children. It counts only cells that are shown, have a width above zero, and fit entirely inside the root view's width, so a clipped fourth column doesn't pass as a real one. The grid lays out its children asynchronously. Before asserting, I wait until there are more than four children and the fifth has a nonzero width, which means a second row exists and layout has finished. The assertion then pins the count at exactly 4.